View lookups across the app's Kotlin screens and adapters fetch a plain View and then cast it to TextView, RadioGroup, Toolbar and so on. That makes the code noisy and harder to read. The lookups should ask for the concrete type directly, with unchanged behaviour.

In AdapterGrowthTotal.onBindViewHolder, each of the four growth fields is looked up with findViewById<View> and then force-cast with `as TextView` before setText is called. The cast adds nothing, because findViewById is generic and can return the TextView itself. The same pattern repeats in the other adapters and activities: ConfirmOrderActivity, PaymentCodeAct, MakeGroupAwardActivity and more. I want one consistent style across all of them, so I'll change each call site to findViewById<TextView> or the matching type and keep the rest as is.

Behaviour should stay the same. A missing id or a wrong widget type would fail either way, now through the cast and afterwards through the typed lookup. I am not touching the odd `toString() + ""` or the bindings that pass add_time or total_value straight into setText. This is purely a readability pass, not a move to view binding or cached holders. Existing screens should render identically, and a build check covering every touched file is enough.